In ShardService, the methods that return the earliest and latest shard timestamps cast the result of getTimestampStart and getTimestampEnd to Timestamp even though the values are already that type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

Both accessors read a timestamp from the shard list. One takes the first shard's getTimestampStart, since the list is kept oldest first. The other takes the last shard's getTimestampEnd. Each wraps the call in an explicit (Timestamp) cast before assigning it to a Timestamp local. The local is already typed Timestamp, so those getters probably already return Timestamp. That makes the cast a no-op that only triggers redundant-cast warnings. I still need to confirm the declared return types on the shard class. If either getter returned a supertype such as Date, dropping the cast would break compilation rather than silently change anything.

I'm keeping the local variable and the return exactly as they are. The empty-list checks, the LiveIndexException messages and the ordering assumption also stay unchanged, so nothing else has to move. No new test is needed. The existing tests for the earliest and latest timestamp lookups, and for the exception on a config with no shards, should keep passing as they do now.